On the "threads by user" screen, a new search or refresh can overlap with a request that is still in flight. That includes an earlier first-page load or a load-more. The stale response can arrive late and clobber the list, append old results after a reset, flip the loading flag, or show an error snackbar for a request nobody cares about anymore. When a fresh first-page load starts, any earlier thread request should be abandoned, and its late result or failure should leave the screen alone.

The first-page loader resets `offset` to 0 and sets `isLoading = true`. It then overwrites `callbackThread` with a new `getThreadUser` call and enqueues it. Whatever call was stored there before, whether an earlier first page or a load-more from the second loader, keeps running. When it finishes, its callback still updates `isLoading` and the list, or shows a snackbar and, in the first-page path, `showDataNotFound()`. If the responses arrive out of order, the user sees results for the old query, or page data mixed into a freshly reset list.

Since `callbackThread` already holds the latest call, I cancel it before replacing it in the first-page loader. Cancelling alone isn't enough. Retrofit delivers `onFailure` for a cancelled call, and a response already on its way may still land. So each callback in both loaders returns early when `call.isCanceled` is true. I check the `call` parameter rather than comparing against `callbackThread`, because that is what the cancellation marks.

The early return in the first-page callbacks also skips `isLoading = false`. That is right, because the newer request owns the flag now. I leave the load-more loader not cancelling its predecessor. The scroll listener is probably already gated on `isLoading`, but that still needs a look. A test should start a first-page load, start another before the first completes, and then check that only the second result is rendered and no snackbar appears.